The share-itinerary loading delegate no longer fits the reworked MVI base class. That class now takes its type arguments as inner state, then state, then effect. A change is now a result value rather than a function. The delegate should compile again and still emit the same load success and load failure effects.

Today ShareItineraryLoadingViewModelDelegate extends BaseMviDelegate<Unit, Effect, Unit>, which puts Effect in the second slot. Its onComplete and onFailed helpers return Change<Unit, Effect> directly as lambdas over innerState, so they treat Change as a function type. The other delegates being migrated declare BaseMviDelegate<InnerState, State, Effect>. They build initialChange with asChange() and feed the queue with values typed (InnerState) -> Change<InnerState, Effect>. Change is now the outcome of a transition, and the transition is the function that produces it. Under that model this delegate's signatures are wrong on both counts.

Here state and inner state are both Unit, so I only need to move Effect into the last slot. The helpers keep their lambda bodies and become (Unit) -> Change<Unit, Effect>. I keep the withEffects(innerState, …) call as it is, though it is worth confirming it still resolves. The loading code in init and initialChange should be checked against the new form. A test should pin down that a successful load emits Effect.LoadSuccess with the same trip and solutions, that a failure emits Effect.LoadFailed, and that the state stays Unit.